The command classes in the control layer reach application services in several different ways. Some call static methods on ApplicationManager and ProjectManager, others go through AppContext with capitalised fields. Some extend a base command class that lives in an unnamed package, and error dialogs go through DialogHelper. The partial auto-layout command is one of the inconsistent ones. I want every command, this one included, to use a single access path for the current view, the current project, update batching and error reporting. That makes the commands uniform and easier to wire and test. Layout behaviour must not change.

Today the partial layout command extends JomtCommand from the unnamed package. It calls ApplicationManager statically for the current view, the current diagram view, and beginUpdate/endUpdate. It gets the entity store through the static ProjectManager.getCurrentProject() and reports problems through DialogHelper.showException and DialogHelper.showMessage. Sibling commands such as AlignSizeCommand, EditRequirementTableCommand and SetFeatureVisibilityCommand do the same things through different routes: a different package for the managers, or AppContext with capitalised manager fields. Nothing here is broken at runtime. The problem is that the project has no single seam for these services, so a command cannot be pointed at another context without editing it.

I am moving all of these commands onto one shape. They extend a base command in the jcontrol package. They read the current view and update batching from AppContext.applicationContext and the project from AppContext.projectManager, and they report through ErrorReporter. Since AppContext is already the hub some commands use, I am keeping it and normalising its field names to lower case rather than adding a second registry. I am also not keeping the static managers beside it, because leaving both would preserve exactly the inconsistency I am trying to remove.

In this class the edits are mechanical, but I want to keep the control flow identical. The view check that returns unless the current view is a DiagramView stays as it is. The mind-map branch still builds a nested ReLayoutCommand, hands it this command's useTransaction flag and runs it through executeCommand. Because of that, the new base class has to provide setUseTransaction and executeCommand, and ReLayoutCommand must extend it too, or the assignment stops compiling. I still need to check both. The inner catch keeps its order: the exception is shown first, and the transaction is aborted only when useTransaction is set. endUpdate stays in the finally block so update batching is always closed. The confirm message for Sequence and Activity diagrams is still shown only on the event dispatch thread, and the method still returns false.

Error reporting moves from DialogHelper to ErrorReporter for both showException and showMessage, using the same "app" resource key and message id. In AlignSizeCommand the old call was showSystemErrorDialog, and it becomes showException. I need to confirm that ErrorReporter offers both entry points and that it shows the same dialog as before. This class still imports ProjectManager from jsystem.core after the switch to AppContext.projectManager. I should check whether anything else in the file needs it, and drop the import if nothing does. The base-command import refers to the same package, so it is redundant but harmless.

The other command classes and their unseen siblings change the same way, and any remaining caller of JomtCommand, ApplicationManager or DialogHelper in control code still needs a pass. Older classes may also reference the capitalised AppContext fields, and those will fail to compile until they are updated. That is useful, because it surfaces every stale caller.

A test should pin down several things, ideally with a stubbed application context and project manager. The command does nothing when the current view is not a DiagramView. On a mind-map diagram it delegates to a ReLayoutCommand that carries the same transaction flag. beginUpdate and endUpdate are both called even when layout throws. When an exception occurs with useTransaction set, the error is reported and then the transaction is aborted. collectPresentations returns null when there is no diagram view.